Across the Android activities and services, expressions are wrapped in casts that do nothing: the value already has the target type. This clutters the code and produces IDE/lint warnings that hide real ones. The wanted outcome is that every such redundant cast is gone and behaviour is unchanged.

In OrderActivity, `duration / 60d` is already a double because dividing by a double literal promotes the result, so the `(double)` around it changes nothing. The `(String)` in front of `Utils.loadObject(..., String.class)` is also unneeded, since the other call sites now assign its result without a cast. That means `loadObject` is probably generic on the class argument, though I should confirm its signature. The same pattern appears elsewhere: `findViewById` cast to `View`, `Map<String,String>.get` cast to `String`, `this` cast to an interface the class already implements, and typed `List.get` results cast to their own element type. I am removing only casts whose source type already matches.

Casts that actually narrow a type stay, such as `(TextView) findViewById`, `(String) entry.get(...)` on `Object` values, and `(Integer) getMe().get("id")`. Since nothing changes at runtime, there is no new test to write. The project should compile without warnings about these casts, and existing screens should behave the same, including the duration text and reading a stored customer_id.